The home screen builds a brand-new Volley request queue every time it fetches the app list. Each queue starts its own worker threads, which nobody ever stops. They outlive the activity and keep its listeners reachable. The home activity should reuse a single queue for all of its requests and release it when the activity is destroyed, so repeated fetches do not pile up threads.

Right now the fetch method creates a StringRequest wired to an AppListResponseListener and a VolleyErrorListener, both built with this activity. It then calls Volley.newRequestQueue(this).add(...) inline. Every call therefore spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing can ever call stop on it. The threads keep running, and any in-flight request keeps the activity alive through its listeners, even after the activity is gone.

I'll keep one RequestQueue as a field and create it lazily on the first fetch, not in onCreate, so it only exists once a request actually runs. Later calls add to the same queue. I'll add an onDestroy override that calls stop() when the field is non-null, since the activity may be destroyed before any fetch happens. Stopping the queue ends its dispatchers, so nothing still queued should be dispatched afterwards, though a request already in flight can still be delivered to the activity. I'll update the existing comment to describe the shared queue. A test should fetch twice and confirm the same queue is used, and should check that destroying the activity before any fetch does not crash.